In MoviesFragment, the refresh method's boolean parameter is named z. Both its Javadoc and its body read as cryptic because of that. Callers and maintainers can't tell at a glance what passing true or false does. The parameter should carry a name that says it restarts the list from the first page. Behaviour must stay exactly the same.

Right now refresh(boolean z) hides the meaning of its flag. When z is true, the method nulls lastVisibleId so the request body has no "lastVisible" key, and it clears movies. When z is false, paging continues after lastVisibleId. All of this only runs when loading is false and hasMore is true. The doc comment has to say "z true" and "z false", which helps no one. I'll rename the parameter to clearList, since what it chiefly does is drop the loaded items and the cursor. I'll also reword the comment to use that name.

This is a pure rename of a local parameter. Its name isn't part of the method's signature for callers, so call sites need no edits. There is no logic change, so there is nothing new for a test to pin down. Existing behaviour should keep passing: a true argument yields an empty movies list and a null cursor before the fetch.